When one call ends and another starts, the floating call entry panels (the video panel and the plain call panel) keep the previous call's position. Each new call should place its panel at the default spot again, so a stale drag position from an earlier call doesn't carry over.

In both ActiveVideoCallEntryBar and ActiveCallEntryBar, a LaunchedEffect places the panel. For the video bar it is keyed on containerSize.value, minLeft, maxLeft, minTop and maxTop. For the plain bar it is keyed on containerSize.value, maxLeft, minTop and maxTop. It returns early while the size is still IntSize.Zero, and otherwise works out a default position such as defaultLeft = maxLeft. None of those keys depend on which call is shown. If the composable stays in the composition while entry switches to a new call, the effect never reruns, so the offset the user dragged to for the old call is still applied.

The narrowest fix is to add entry.callId as the first key of both effects. A new call then restarts the placement logic. I prefer this to wrapping the composable in key(entry.callId) at the call site, because that would also rebuild other remembered state, such as containerSize. It would mean an extra zero-size frame before the placement runs. I still need to check what the effect body does when it reruns with an existing position: whether it resets to the default or only clamps. Only a reset gives the wanted result. A test should show a panel dragged during call A, then switch entry to call B, and assert the panel is back at the default corner. It should also check that a change in container size alone still behaves as before.